Values leave the lens download, diagnostics and lens-apply code through two overlapping sink abstractions. Some components take an `EventSink2` and call `post` or `send`, while others already use `ValueConsumer` with `accept`. Logger arrays are also fetched from different holders: `UsageReporterHolder.reporters` in some places and `LogTags.tags` in others. Wiring a sink into a component therefore depends on which abstraction it happened to pick, and casts such as the one in `CheckoutFragment` must guess correctly. I want every one of these components to accept values through a single consumer abstraction and to read loggers from one place in `LogTags`, with no change in what gets emitted.

Today `DownloadEventObserver` keeps two `EventSink2` fields, `operationalMetricSink` and `downloadsSink`, and `onNext` copies them into locals. The sinks receive their values depending on the event type. The download branch sends a count metric tagged with `network_type`. When the download has finished, it also sends a latency metric and a `download_size_kb` metric, computed with `sizeBytes / 1000L`. It then sends a `LensContentDownload` for content type 1, or a `LensAssetDownload` for types 2 and 3, with latency in seconds via `/ 1000.0D`. The `AbstractMutableUpdate` branch sends one cache-result count metric. The `ContentValidationFailed` branch sends a count metric plus a content or asset validation-failure record. Before any of this, the method reads `UsageReporterHolder.reporters` into a local that it never uses, then calls `Logger2.logWarn`.

The problem is duplication rather than wrong behavior. `EventSink2` and `ValueConsumer` both mean "hand this object to someone", but the sink has `post` in some callers and `send` in others, while `ValueConsumer` has `accept`. `ActionConsumer` already implements `ValueConsumer`, yet it still pushes `LensApplyEvent` through an `EventSink2`. Loggers come from `UsageReporterHolder.reporters` in this observer and in `DiagnosticsCollector`, but from `LogTags.tags` in `LensCoreFactory`.

I'll standardise on `ValueConsumer`, since it is already part of the codebase and other types implement it. Wrapping one interface in an adapter would keep both names alive and leave the casts ambiguous. Keeping `EventSink2` as the survivor would mean retrofitting the classes that already implement `ValueConsumer`. For loggers, I'll point every caller at one array in `LogTags`. In this observer that means only the right-hand side of the unused local changes, and the warn call stays as it is.

The work is a mechanical retyping plus renaming the calls from `post` or `send` to `accept`, and the rest has to stay byte-for-byte the same. That covers the `CameraFacings.nameOf` tags, the `network_type` tag, and the integer truncation in the kilobyte metric, where 2500 bytes still reports 2. It also covers the seconds conversion and the `false` automatic flag. The ordering within the finished path must not move: the count, then latency, then size, then the download record. The content-type checks must still only fire for 1, 2 and 3; any other type emits metrics but no download or validation record.

The same retyping touches `DiagnosticsCollector`'s field, constructor and its `GlInfoRecord` and `StorageInfo2` sends. It also touches the `eventSink` parameters of `createLensCore` and `createLensRequestHandler` in `LensCoreFactory`, the cast in case 28 of `CheckoutFragment`, and `ActionConsumer`'s `LensApplyEvent` send. Every place that constructs `DownloadEventObserver` or `DiagnosticsCollector` must now pass a `ValueConsumer`. I still need to check whether the concrete objects bound there implement it, or whether they implement only `EventSink2` today. If it is the latter, they need to move over too, or the CheckoutFragment cast will fail at runtime rather than at compile time.

A test should use a recording `ValueConsumer` for each sink and drive `onNext` directly. For a finished download with content type 1, it should assert the exact sequence of metrics on the operational sink and a single `LensContentDownload` carrying the lens id, latency divided by 1000 and the raw byte size. Repeating that with types 2 and 3 should yield `LensAssetDownload`. A validation-failure event should produce one count metric and the matching failure record. An unrelated content type should produce metrics only, leaving `downloadsSink` untouched.